Calls to StringUtil.isEmpty across the app, from the push receivers to the chat, payment, profile and feedback code, wrap every String argument in an explicit (CharSequence) cast. The casts are noise that makes the checks harder to read. Each emptiness check should read plainly and behave as it does today.

In this receiver, StringUtil.isEmpty is called twice with a String cast to CharSequence. Once it gets getResultData(), to skip broadcasts an earlier receiver marked "OK". Once it gets msg.extra, to decide whether to update the stored mutual info. A String is already a CharSequence, so the cast adds nothing if isEmpty takes a CharSequence. I still need to check whether StringUtil has overloads, for example one taking String and one taking CharSequence or Object. If it does, dropping the cast could make the call pick a different overload. That only matters if those overloads treat null or whitespace differently, so I'll confirm that before dropping the casts.

The same cast shows up in many other places: the system push receiver, ActivityChat.sendMessage, the pay tasks, the tag and hint helpers, and PersonInfoFragment. I'll drop it at every call site at once so the codebase stays consistent. Overall behaviour should be unchanged. A useful check is that null, empty and non-empty inputs such as result data "OK" take the same branches before and after.